Code that means to drop pending requests calls a method named registerHandler with a request class. It does this in the wind protection actuator selection screen on dialog cancel and on pause, and in many other screens. The name says the opposite of what the call is for, so readers are misled. The cancel intent should read plainly at every call site.

Today onProgressCancelled and onPause in WindProtectionActuatorSelectionActivity pass SetGroupChannels and CreateShutterWindProtectionRuleGroup to service.registerHandler. The comments in nearby screens show the intent: stop pending requests so their callbacks no longer drive a paused or dismissed UI. The problem is the name, which suggests subscribing rather than cancelling. I rename the API method to cancelRequests and update every caller. I will not add a wrapper and keep the old name, because two names for one operation keep the confusion going. Behaviour should not change: onPause still checks that service is non-null, and both request classes are still cancelled in the same order.

The rename touches the API interface and its implementations, which I still need to check, plus every call site and Javadoc that mentions registerHandler. That includes the rain protection, access authorization, lockout, ELSG, PG, HD remote and device configuration screens. A test should confirm that after cancelRequests(SetGroupChannels.class) a response to a pending request no longer reaches its callback.